The per-seat fields on AutoPlayer have names that say nothing about the card game they model. The list of cards a seat holds is called `pending`, which is also the name of the table pile on the game screen. The flag that marks the landlord is called `started`, and the flag for a computer-controlled seat is `active`. The two delays are `firstDelay` and `secondDelay`. Reading the game screen, the hint engine or the tests means constantly decoding which "pending" is meant. I want these fields named for what they are, with gameplay left exactly as it is.

Right now AutoPlayer exposes `pending`, a Vector of TileView cards the seat holds. It also has `started`, set true in the bidding state for the seat whose count matches `counts[4]`, and then used to hand that seat the `completed` cards, while `playMode` is set for it and the others in the same step. `active` decides whether `act()` does anything at all. `firstDelay` gates the section-1 case-2 decision and `secondDelay` gates the case-3 `playCard` call. GameScreen has its own field also named `pending`, the cards currently on the table. So code like `players[i].pending.removeElementAt(k)` sits right beside `pending.addElement(...)` in playColumn, with two different meanings under one name. That is the whole problem. Nothing is broken, but it is a trap.

I'll rename `pending` to `hand`, `started` to `landlord`, `active` to `computer`, `firstDelay` to `bidDelay` and `secondDelay` to `playDelay`. The delay names come from where they are used: section 1 case 2 is the bid decision, and case 3 plays a card. The AutoPlayerTest helper already describes the landlord setup, so `landlord` matches how the tests think about it. I also rename the constructor parameter `on` to `computer` so that `this.computer = computer` reads clearly.

I considered an alternative: rename GameScreen's table `pending` instead and leave the player field alone. The seat field is the smaller, more local concept, though, and "hand" is the obvious word. GameScreen's `pending` is referenced far more widely, in grouping, hints, drawing and reset. Renaming the AutoPlayer side keeps the edit to a mechanical field rename with no behaviour shift. I am deliberately not touching `playMode`, `seat` or `lastTime`, and not GameScreen's own `pending`, `completed` or `categoryItems` either.

In GameScreen the uses are scattered. They cover hit testing and selection wrap-around (`setSelectedItem`, which measures against `players[0]` regardless of page), drag-select ranges, drawing the bottom row and the opponents' card counts, and the deal loop that fills seats up to `columnCapacity`. They also cover the cheat and fixed-hand setup that moves specific values into `players[0]`, the reset that clears each hand and the landlord flag, landlord assignment and bottom-card distribution, the empty-hand win check, and the landlord badge drawing for seats 1 and 2. In playColumn the marked cards move from the seat's hand into the table `pending`. That is exactly where the naming matters, and I have to keep the table reference untouched there. CardHintEngine's `playCard` modes read `players[seat].pending` and `players[gameState].started`, so those change too. Since these are public fields, anything else reading them has to follow, and I'll let the compiler find the stragglers.

The main edge to be careful about is partial renames that still compile. If any occurrence of the GameScreen-level `pending` sits near a player reference, a careless replace could swap the table and a hand. I'll check each site by whether it is qualified by `players[...]`. Comments that mention "started column" in the win check may still read oddly afterwards, and I can adjust those that I touch.

For tests, AutoPlayerTest and GameScreenTest need the new names: `computer` in setUp, `landlord` in the helper, and `hand` for seeding hands and for assertions. Their assertions should stay identical. A farmer still keeps two cards and passes, a full simulated game still ends with legal plays, and the invalid-play tap test still leaves twenty cards with the first one marked. Identical results after the rename is what proves behaviour did not move.